If analytics is switched off while an upload is failing, and then switched back on, later flushes never upload anything. Events keep piling up in the cache, and the failed batch is never resent. Turning tracking off and on again should leave the uploader working: once it is re-enabled, the next flush should send the stored batch. Responses also need to be released after every upload attempt. Storing new events must not race with the cleanup that runs when an upload ends.

When an upload fails, onFailure records the error and, while `retries > 0`, calls `flush(this, true)` to resend through the same callback. Only `finish` clears `isFlushing` and replays one queued flush. My guess is that `flush` gives up quietly when `isEnabled` is false, so a retry fired while tracking is off never reaches `finish`. `isFlushing` then stays true for good, and every later flush only adds to `flushQueue`. That fits the symptom. I want to confirm it in `flush` before relying on it.

The fix is to retry only when both `retries > 0` and `isEnabled` hold. Otherwise the callback goes to `finish(false)`. The batch stays stored, because upload data is cleared only on success, and the flush state resets properly. I prefer this to making `flush` call `finish` itself when disabled, because that path also serves fresh flushes that have no callback to finish. While I am here, `onResponse` should close the `Response` in a `finally` so that neither the retry branch nor the success branch leaks it.

`track` stores into the cache on the caller's thread. `finish` clears upload data and changes `isFlushing`/`flushQueue` on the HTTP thread. I'll put both under `lock` so a new event can't interleave with `clearUploadData`. I still need to check that nested `flush()` calls and `flushIfNecessary` don't deadlock on it. In the validation subclass, `onFailure` should null its stored `response` so a stale one from an earlier attempt isn't used. The test injects an `OkHttpClient` and returns a slow 500. It disables tracking during the upload, waits for the dispatcher to go idle, re-enables, flushes, and asserts the "slow response" event is resent.